The card-drawing code in Card2 passes bare integers to the MIDP drawing calls. The anchor argument is 3 in many places, and drawRegion gets 1 and 3 as its transform argument. Nobody reading the card rendering can tell what these numbers mean without checking the Graphics and Sprite docs. That makes the mirrored pips and the upside-down face corner hard to follow and easy to break. I want every anchor and transform in the card drawing written as its named MIDP constant. Rendering must stay exactly the same. The same cleanup is wanted for the Gomoku stone drawing.

Today every card draw method in Card2 places the pip symbols and face images by passing an anchor of 3 to drawImage and drawRegion. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 means the image is centred on the point given. The card background and the back image use anchor 0, which is TOP|LEFT. Those calls already read naturally as "no special anchor", so I leave them alone. The draw method that renders the full card also calls drawRegion twice with transform codes. Mirrored pips in the top half get 1, and the bottom-right face corner gets 3.

The problem is readability, not behaviour. A literal 3 appears both as an anchor and as a transform, and the two mean unrelated things. That is exactly what confuses a reader. Sprite.TRANS_MIRROR_ROT180 is 1 and Sprite.TRANS_ROT180 is 3. So the top-half pip, drawn at posX + 27 - offsetX and posY + 36 - offsetY, is the pip mirrored and rotated 180 degrees. The corner face drawn at posX + 27 - 5 and posY + 36 - 7 is just rotated 180 degrees. Once the names are in place, the point symmetry of the card layout is visible from the code itself.

I considered adding private static constants inside Card2, such as a CENTER field. The Graphics and Sprite constants are the documented vocabulary for these parameters, though, and any MIDP developer recognises them at once. A private alias would add a layer to look up. I'll write Graphics.HCENTER | Graphics.VCENTER inline at each call site. Graphics is already imported, so the only import I need to add is javax.microedition.lcdui.game.Sprite. Both are standard MIDP 2.0 classes, and drawRegion already requires MIDP 2.0, so the dependency is not new.

The edge cases are all about equivalence. The expressions are compile-time constants, so HCENTER | VCENTER folds to 3 and the emitted bytecode should be identical. I have to be careful with the transform argument in particular. TRANS_MIRROR is 2, and choosing it by mistake where the code has 1 would change how the top-half pips appear on screen. The value 1 is TRANS_MIRROR_ROT180, and 3 is TRANS_ROT180, not TRANS_ROT90. I leave the offsets, the offsetY < 30 condition that decides which pips get mirrored, and the zero anchors untouched.

Beyond Card2, GomokuScreen draws stones with anchor 3 at i * 12 + 6 and j * 12 + 6. I'll give it the same named anchor so the convention is consistent across screens. Other game screens probably use literal anchors too. Those are worth a search, but I won't touch anything I haven't checked.

As for testing, there is little logic to pin down. The meaningful check is that rendering is pixel-identical before and after. That means drawing each card variant (full card, both narrow layouts, and the back) plus a Gomoku board with stones, then comparing the output. If anything is worth a focused check, it is that the mirrored top-half pips and the rotated corner face keep their orientation, since those are the two places where naming the wrong transform would show. Comparing the class files for identical constant values is a cheap extra confirmation.